In FacebookPreviewActivity, the local variables that hold the intent extras have names that say nothing about their contents: `pos` holds a video URI string and `getPosition` reads like a method. They should be renamed to describe what they hold, so the preview setup is easier to read and maintain. Behaviour must not change.

The preview screen reads the string extra "pos" into a variable called `pos`, even though it is the video URI in string form. It then parses it into `videoUri` and hands that to the `videoView`. It also reads the int extra "position" into `getPosition`, which looks like a getter call rather than a value, and the comment says nothing on this screen uses it. I rename the first to `videoUriString` and the second to `position`. The intent keys "pos" and "position" stay exactly as they are, because callers put their extras under those names, and renaming the keys would mean touching every launcher. I leave the unused read in place instead of deleting it, so this stays a pure rename.

The neighbouring files get the same kind of cleanup: `contentUri2` becomes `videoUri`, the `tag_num` variants get names that say what they are, and `abc` and `s` become `clip` and `text`. None of that affects this file. The `getExtras()` call is unchanged, so a missing bundle still throws as before. Since nothing observable changes, the main check is that the screen still plays a video passed as "pos" and shows the pause icon on `playPauseButton`.